The test classes label their subjects with job numbers, for example "Jobs 1-8" and "job 46: update check". Those numbers mean nothing to someone reading the code. The class comments and section headers should describe what each group of tests covers, using plain names and no numbering.

In HomeJobsTest the class Javadoc opens with "Jobs 1-8 of the home screen", and one section header reads "job 46: update check". The other test classes follow the same pattern: WalletJobsTest, PayJobsTest, SettingsJobsTest, AccountJobsTest, BookingJobsTest and PointsJobsTest. The numbers point to a list that a reader can't look up, and they are already inconsistent. The home class covers "order" under 1-8 while PayJobsTest also claims job 8, and 46 sits among the home tests. I'm keeping the descriptive words and dropping only the numbering. That way each comment still says what the tests cover, for example "The home screen: guide, splash, …" and "---- update check ----". Renumbering or adding a mapping table would just keep a scheme nobody can use.

Only comments change. Test names, bodies and class names stay as they are, including the "Jobs" suffix on the class names, since renaming files is a bigger change than this needs. I'll check the other headers in HomeJobsTest for any leftover "job N" text. There's nothing new to test. The suite should compile and run the same as before.